When a returning player opens log in, the short form greets them with the part of their e-mail address before the "@", not their real first name, and shows no avatar. For Facebook and Apple players, the user name itself is used as the greeting. The short forms should greet the player by their first name and show their avatar, both as the account last reported them. If a different player logs in afterwards, the earlier player's name and picture must never appear for them.

Today the session manager keeps the current user, the biometric account, the last login type and the last user name. It stores no first name or avatar. So the login screen makes up a greeting. For e-mail logins it takes the user name up to the "@". For Facebook and Apple it reuses the user name. The avatar LiveData is never filled. The real first name and avatar arrive with the player details, which the account details repository already fetches and caches in memory. That cache is gone once the player logs out, so the login screen cannot read it.

I plan to keep the last first name and avatar URL in the session manager's shared preferences as two new nullable properties. The repository writes both whenever getPlayerDetails succeeds. The login view model then reads them directly. Tying them to the stored user object would not work, because clearUser removes that object on log out, and the short form is only shown after that. The values have to sit next to the last user name, which survives log out. That raises the stale-data case. If saveUser stores a user whose username differs from lastUsername, it must first remove the stored first name and avatar in the same edit, so a new player never sees the previous player's greeting. I need to check that lastUsername still holds the previous name when saveUser runs. A player who never fetched details gets a null greeting and a null avatar.

The login view model also needs rework. A returning player should be recognised by login type (anything but guest) plus a known user name. The Facebook short form's bound text becomes the button's own label. Dependency wiring has to pass the session manager to the repository. A test should log in a named account and log out after the account page shows the name. It should then check that the short form's title is that first name and that the avatar URL matches.